The Tranmgr event-record constructors hand their contexts to the superclass through a conditional, (contexts != null ? contexts : null), which always yields contexts itself. It is noise that makes readers wonder about special null handling. We want it cleaned up everywhere with no change in behaviour.

In TranmgrCouldNotAbortTran's three-argument constructor, the contexts argument to the AEventRecord super call is written as a ternary that returns contexts when it is non-null and null otherwise. Either way the result is contexts, so the expression is an identity. The same pattern appears in TranmgrDeclineCardNotFound, TranmgrConnected, TranmgrCommandReceived, TranmgrCutoverNotAllowed and TranmgrDeclineAmountCashInvalid. It was probably copied from a shared template. I'll replace it with plain contexts in each of those classes. I'll leave the other arguments alone, along with the fully qualified belvidor.core.eventrecorder.categories.Error, which stays qualified so it doesn't resolve to java.lang.Error.

I don't want to add real null handling here, such as substituting an empty array. That would change behaviour, and what AEventRecord does with null contexts is its own concern. Whether it handles null safely still needs a look, but this cleanup doesn't affect that. A test should confirm that constructing an event with null contexts, and with a non-empty array, passes the same value through to the superclass as before.